On the real-exam paper screen, tapping the answer button does nothing, and so does the refresh button on the load-failure view. The answer button should open the analysis for the question on screen on every page, including the last page and two-page papers.

In the setup code only btnExamPre has a click listener among the paper controls. The exam_answer and bn_refresh views are never given one, so taps on them never reach onClick. I'll bind both to this activity, the same way the other screens are wired. I still need to check that onClick has cases for those ids.

Binding alone doesn't help the answer action, though. Its guard sets count to getCount()-1 and iCurrent to getCurrentItem()+1, then tests iCurrent<count. That only holds when the current item is below getCount()-2, so the last two pages never get the current ShowTrueExamItemFragment. On a two-page paper it never holds at all. I'll change the test to iCurrent-1<=count, which holds for any valid pager position, and keep the null check on the fragment. A test should open a two-page paper from search, click exam_answer on the first page, and check that ExamAnalyticalActivity starts with the expected guid extra.